The memo group fragment test signs a user in by hand. It repeats the account setup, the login-and-sync callback, and the decline-the-merge-dialog step that the activity screen tests already share. Signing in for tests should live in one place so tests in other packages can reuse it and stay in step.

Screens already does what I want. Its login method registers the account with HostHttpServer, calls loginImAndSyncData, declines the visitor-merge question and waits for the first sync. But Screens, its UID and login are all package-private, so only tests in the activity package can use them. MemoGroupFragmentTest sits in the fragment package, so pullToRefreshSyncsTheAccountsNotes repeats that sequence for account "20001". It polls for either the sync or an alert dialog and clicks the negative button itself. Copying Screens into the fragment package would just move the duplication. Making the class, UID and login public lets the fragment test call Screens.login(host) directly.

The fragment test then has to seed its note under Screens.UID instead of the hard-coded "20001", or the pull would look at a different account. The imports it no longer needs can go. The test should still check that a pull after login brings in the note seeded from another device.